The payment web view screen can show several overlapping "please wait" dialogs and start more than one transaction status check when the return URL is loaded repeatedly. Polling also keeps running, and the screen stays registered for events, after the activity is destroyed. Each redirect should be handled once, and nothing should outlive the screen.

Right now shouldOverrideUrlLoading checks only whether the URL contains AppConfig.getApiUrl(). If the web view hits that URL twice, each hit calls showWaitingDialog and sets urlMatched again. showWaitingDialog creates a new progress dialog and overwrites progressDialog, so the earlier one is orphaned and can't be dismissed. scheduleTransactionCheck creates a fresh local Handler each time, so once the activity goes away I have no reference left to cancel the delayed runnable. It will then fire against a dead activity. I also see no onDestroy that unregisters from EventBus.

My fix is to guard the URL check with the existing urlMatched flag so a match is acted on only once. I'll have showWaitingDialog dismiss any current dialog before it creates a new one. The Handler becomes a final field, so onDestroy can call removeCallbacksAndMessages(null). In onDestroy I also unregister from EventBus, which is probably registered elsewhere in this class; I need to confirm that it is, so unregister doesn't misbehave. A test should load the API URL twice and assert one dialog and one scheduled check, then destroy the activity and assert that no poll runs.